If the scan-barcode screen is rotated while the camera permission request is open, granting the permission does nothing. The recreated screen never gets the answer, so the camera preview stays hidden. After a rotation, the screen should still get the answer and start the camera.

At present, ScanBarcodeActivity sends ScreenStarted to its view model only when savedInstanceState is null. The view model survives a configuration change in the usual way. The permission request is started from the view model, so the in-flight request stays tied to the destroyed activity. The recreated activity never restarts the flow, and the result that arrives through the new instance's onRequestPermissionsResult is missed. I could try to re-wire the surviving request onto the new activity, but the view model probably captures the old screen in ways that are hard to untangle.

It is simpler to scope the view model to a single screen instance. In onDestroy, when isChangingConfigurations is true, I clear viewModelStore so the view model ends with the screen. That makes the savedInstanceState guard wrong, so onCreate always sends ScreenStarted and each new screen starts its own flow. I should still check that re-running ScreenStarted after a rotation does no harm, for example a repeated permission request. A Robolectric test should set up the screen, wait for the permission request, recreate the activity, grant CAMERA on the recreated one, and check that scan_camera_preview becomes visible.